There is no test that changing a promoter's rest day on the schedule-adjust screen moves their plan in the backend. To write one, the test must tap a date in the calendar dialog. A day number can appear in several cells, and the current helpers only find the first matching view.

In Supervision, the existing lookup walks the shown view tree and returns the first TextView whose trimmed text matches, or null. Taps go through a helper that climbs to the first tappable parent. In the calendar dialog, a day-of-month string such as the one for eight days ahead can appear in more than one shown cell, for example in two month pages or as a trailing day of the previous month. Taking the first match may pick the wrong cell, and the selection then never lands. I want a companion helper that walks the same tree but collects every shown TextView with that exact trimmed text into a list. The test can then click each one.

The helper has to skip hidden subtrees the same way the single lookup does. It should not descend into a matching TextView. The new rest-day test depends on it. It clicks the matches, checks that the over button reads "选择完毕", and checks that the date field shows day 8. After submit it checks that the store's jobPlans for the person now include day 5, no longer include day 8, and number 18.